The import blocks in the board package are out of order: some imports, such as com.badlogic.gdx.Gdx, sit near the bottom of the libGDX group instead of in alphabetical position. This produces noisy diffs and style-check complaints. The imports should be sorted consistently, with no change in behaviour.

In this class the com.badlogic.gdx.Gdx import sits after SnapshotArray, below the scene2d and utils imports, while everything else in the libGDX group is alphabetical. This is probably a leftover from adding the import by hand. Sibling classes have the same problem. One lists SnapshotArray, Gdx and MathUtils ahead of the graphics imports, and another has GlyphLayout after the scene2d actions. Only ordering changes here, so each file keeps exactly the same set of imports and compiles to the same result.

I want Gdx moved to the top of the libGDX block, just before graphics.g2d.Batch, and I am leaving the com.bradarix.popstar imports as their own group after it. I could run an IDE "optimize imports", but that might also drop or add imports and reformat other code. A hand reorder keeps the change minimal and easy to review. No test is needed beyond the project still compiling. If an import-order check exists in the build, it should pass on these files.